The imports at the top of this video-meeting SDK file are out of order. The android.graphics.Rect import sits in the middle of the com.qualerex imports, and java.util.ArrayList is set apart from the other java.util imports. Regroup them into the usual android, project and java blocks so the header reads cleanly and stops creating needless noise in later edits.

Right now the file imports android.os.Handler on its own. Then comes QualerexVideoCallback, then android.graphics.Rect, then the model classes. At the bottom, java.util.ArrayList sits before a blank line, away from Iterator and LinkedList. This is only an ordering problem: nothing uses these imports differently, and behaviour does not change.

I will move Rect up next to Handler so the android imports form one alphabetical block. I will also put ArrayList after the blank line so it leads the java.util group with Iterator and LinkedList. I keep the existing grouping style of blank lines between blocks rather than merging everything into one sorted list, because the rest of the header already follows that pattern. There is no real edge case. The one risk is dropping an import by accident, so I will check the class still compiles against every type it references. No new test is needed, because the change cannot alter runtime behaviour.